The message hub lives as MessageCenter2 in com.valdeza.seat.a. That is an unclear name in an unclear package, and many callers depend on it. We want it to be the app's shared MessageCenter under the common package, so the code is easier to read and find. Message behavior must stay the same.

Right now OrderBusiness, in its Alipay flow, posts results through MessageCenter2.sendMessageWithData. A background thread sends the PayTask result to the receiver with what 1, and onError sends a synthetic "resultStatus={4000}..." string the same way. Callers across the app, such as click listeners, AccountManager, OrderDetailActivity and CheckBindTask, import the same class from com.valdeza.seat.a. They use sendMessage, sendMessageWithData, register and unregister. The name and package say nothing about what the class does. I'm moving it to com.valdeza.seat.common as MessageCenter and keeping its static API exactly as it is. I'm not adding a wrapper or a deprecated alias, because two names for one hub would split the callers.

This is a pure rename, so every reference has to move at once. Any import of com.valdeza.seat.a.MessageCenter2 left behind stops compiling, so I'll search the project for all of them. Receiver ids and what codes stay unchanged, including 52 in register/unregister and 1001/1002/1003. A test should confirm that a registered handler still receives the pay result message with what 1 and its data.